Binding a table view to an editable list should give every element its own row view, including elements added after binding. Today the row views for a bound list are not produced correctly. The result should be one row view per element, in list order, each holding its element's value.

In RegistryView, noOp() builds its placeholder view by casting null to ViewApi and calling get2(getViewType()) on it. That call can only throw a NullPointerException, so any path that needs a placeholder row view fails. Creating row views for a bound list probably goes through that path. The instance that actually knows how to produce views of the right type is the view's own controller, so noOp() should ask controller.get2(getViewType()). I would rather do that than special-case the placeholder somewhere else or return null, because callers expect a real EV. I still need to check that controller is always set by the time noOp() runs.

For the test, I bind a table view to an EditableListImpl that already holds "first", then add "second" after binding. The check should pin down that viewRegistry.registry has exactly 2 entries and that the entry at index 1 returns "second" from getValue(). That covers both the initial elements and an element added after bind.